The two methods in ClassBackend that return guest classes use sloppy local names. The parameter of getInitiatedGuestClasses is misspelled "loder", and both methods call their result list "cl", which reads like "class loader" in a file that deals with loaders. I want the names to say what they hold so the methods are easier to read and review, with no change in behaviour or public signatures.

Both getInitiatedGuestClasses and getAllLoadedGuestClasses follow the same pattern. They ask the instrumentation API for a class array, presize an ArrayList to that length plus KernelClassVerifier.getKernelClassCount(), filter through copySafeGuestClasses, and convert the list back to a Class array. The logic is fine. The trouble is naming. "loder" is a typo for loader, and it gets cast to ClassLoader in the same expression. "cl" is a common abbreviation for a class loader, but here it holds the filtered guest classes, which misleads anyone reading the method next to the loader parameter. I'm renaming the parameter to "loader" and the list to "guestClasses" in both methods, so the two stay textually parallel.

I'm keeping the scope to renames only. It would be tempting to pull the shared body into a helper or switch to generics, but that would mix a behavioural-looking refactor into what should be a trivially reviewable change. Parameter names in Java are not part of the call signature, so callers don't need to change. The cast, the presize expression and the toArray call stay the same, so the existing comment about the list never growing still holds. Since nothing observable changes, a new test isn't really warranted. Existing tests of these two methods, if any, should pass untouched, and it's enough that the class compiles.